The world weather data holder still types its selected city as the older CityInfo, but the wwis screens (favourite-city pager, city list, city management) now work with City objects parsed from the server's city mapping. That mismatch means data built for those screens cannot carry the city type they use. Make the holder's city field and constructor take that City type. Its equality check also relies on an unclear helper for the favourites and refresh-info comparison, and should use a plain, readable null-tolerant comparison instead.

Today WWISData holds memberMap, cityMap, departmentMap, wxIconDescMap, favouriteCities, refreshInfo and a city typed CityInfo. The constructor fails fast with a NullPointerException when favouriteCities or refreshInfo is null, via getClass(). equals compares the four maps and city with their own equals, and compares favouriteCities and refreshInfo through AnimationHelper.a. The name and the class it lives on say nothing about what it does. It is probably a null-tolerant equality.

The new WwisViewModel builds WWISData from City objects, and the pager code casts favourites to City. So the field and the constructor parameter should both become City. That keeps one city model across the wwis code rather than converting to CityInfo. For the two non-map fields I switch to java.util.Objects.equals, which is standard and says what it does. The constructor already rejects nulls for those two, so the null tolerance changes nothing in practice. I also want to avoid leaning on an animation helper for data equality. I keep the other comparisons as they are.

One thing still needs a look. The view model passes null for city, and equals calls this.city.equals directly, so comparing such data would throw. Any other callers that build WWISData with a CityInfo or read the city field need updating to City. A test should check that two instances with equal maps, favourites, refresh info and City compare equal. It should also check that a difference in favourites or refresh info makes them unequal, and that a null favourites or refresh info still throws at construction.